The binding class for the fragment_reservation_data layout does not build because it relies on a `ViewBinding` interface and a `ViewFinder` view-lookup helper from packages that are not the AndroidX view binding library. Other binding classes in the project are being moved to the AndroidX library. This one should match them, so that it compiles and behaves like the rest. The view references it exposes, and its report of a single missing id when a required view is absent, must stay the same.

`FragmentReservationDataBinding` implements `ViewBinding` imported from `binding`, and its bind method looks up each child through `ViewFinder.findChildViewById(rootView, id)` imported from `views`. Neither import points to the AndroidX view binding artifact. Across the sibling binding classes the same roles are filled by an inconsistent mix: `viewbinding.ViewBinding`, `util.ViewFinder`, and in one file a `ViewFinder.findView` method. This file is therefore tied to a helper that probably does not resolve, or at least does not match what the rest of the project depends on. I want every binding class to use one known implementation, `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup.

The lookup logic itself is sound and I want to keep it. Inside the labeled `missingId` block, each required view is fetched in turn: `btn_save`, the four `EditText` fields, `frame_flag`, the two image views, `relative_layout`, and the text views through `tv_phone_code`. Before each fetch, `id` is set. A null result breaks out of the block, skipping the return, so `id` still holds the first id that failed and only that one is reported. Swapping the helper does not affect any of this, because the break and null-check structure stays as it is.

I could keep a project-local `ViewFinder`, or repair its package so it resolves. That would leave the project owning a copy of something the library already provides, and the siblings would keep drifting between `findView` and `findChildViewById`. Using `ViewBindings.findChildViewById` directly removes that drift. It also means the method name already used in this file stays the same, so only the class qualifier changes at each call site.

This file assigns the lookup result straight to typed locals such as `MaterialButton btnSave` and `EditText etEmail`, with no cast. That only compiles if the lookup method is generic in its return type. I believe the AndroidX `findChildViewById` is declared that way, so these assignments should carry over without casts. The passenger-data binding keeps explicit casts, which are redundant but harmless. One consequence of the generic return: if a layout gives one of these ids to a view of a different class, the failure is a `ClassCastException` at the assignment, not a null. That is the same outcome the casting siblings already have.

The library helper searches below the root, probably among its descendants rather than matching the root itself. None of the ids here should belong to the root, but it is worth confirming that the layout's root does not carry `relative_layout`, or that lookup would return null. The other binding classes need the same import and call-site change, including the one still calling `findView`. After that, the build configuration should be checked to confirm the view binding library is on the classpath for each module. The old `ViewFinder` classes should then be checked for any remaining callers before they are deleted.

A test should inflate fragment_reservation_data, call bind on the root, and assert that every field, from `btnSave` through `tvPhoneCode`, is non-null and is the expected view. A second case should use a root missing one required child, for example `tv_error_email`. It should assert that binding fails and that the reported id is that one and not a later one, which confirms the `missingId` flow still reports the first absent view.